The follow-up chat screen (SfChat_chat) and the pic-text consultation screen have their message sources swapped. Each one consumes and reloads on the other service's new messages. The follow-up screen also checks the pic-text chat's draft recording when it decides whether to show the draft marker. Each screen should react only to its own service.

In SfChat_chat the broadcast receiver compares the "from" extra with MsgSystemFromEnum.TUWENZIXUN. On a match it calls abortBroadcast, and because the receiver has priority 5 on an ordered broadcast, that keeps the message from lower-priority receivers. So on the follow-up screen, pic-text messages get swallowed and follow-up messages pass through unhandled. PicTxtChat has the mirror mistake, checking SUIFANGZIXUN, so both receivers have to be fixed together. Fixing only one would leave a source either consumed twice or by nobody.

The draft indicator check has the same kind of confusion. It asks haveTempRelateFile with CHAT_TEMP_RECORDER for CHATID, but this is the follow-up chat, so it should use SUIFANGCHAT_TEMP_RECORDER. The places that write follow-up drafts probably need a look, to confirm they store under that same key. A test should pin down two things: a TUWENZIXUN broadcast reaches PicTxtChat and not SfChat_chat, and the reverse holds for SUIFANGZIXUN.